Copying a SendGuid through its builder from a base that has unknown ids but no extra fields fails with a null pointer error. The copy should still succeed in that case and keep the identity fields and unknown ids, with no extras carried over.

When the builder is set up from a base, it copies base.unknownIds. If builder.unknownIds is non-null and non-empty, it then sets the extra fields to a deep copy of base.extraFields, retaining only the entries named by the unknown ids. The comment admits the assumption: base.extraFields is expected to be non-null whenever unknown ids exist. That assumption does not always hold, so deepCopy() is called on null and throws.

I'm adding a null check on base.extraFields to the existing condition. When extras are absent, the builder simply leaves its extra fields unset, which matches what copy() should mean: only identity fields survive. I considered building an empty extras object instead, but leaving it unset avoids inventing state the base never had. I'm also trimming the comment so it no longer states the assumption. A test should copy a base that has non-empty unknownIds and null extraFields, check that no exception is thrown, that the unknown ids are kept, and that extra fields stay unset.